The main menu test keeps its own private Activity shadow just so dismissDialog runs as it does on a device, since the menu dismisses its source dialog. The new loop editor screen test needs the same device-faithful dismissDialog. Every test that works with managed dialogs should get that behaviour from the shared dialog shadow, instead of each test copying its own version.

Right now MainMenuTest declares a nested MenuDialogs shadow that extends the shared ManagedDialogs. It keeps a @RealObject Activity and overrides dismissDialog(int) to call the real Activity method through Shadow.directlyOn. ManagedDialogs only routes showDialog to the real implementation, through a reflector DirectActivity interface, so that onCreateDialog(int, Bundle) gets called. The loop editor screen test configures ManagedDialogs on its own and would have to copy the nested class. Copying it would spread a second mechanism, directlyOn, which sits beside the reflector approach ManagedDialogs already uses.

So I'm moving dismissDialog into ManagedDialogs. It gets an @Implementation override that calls a new @Direct dismissDialog(int) on DirectActivity, and the class comment now says it covers both methods. MainMenuTest then points @Config straight at ManagedDialogs. It can drop MenuDialogs along with the now-unused Implementation, Implements, RealObject, Shadow and ClassParameter imports. Activity is probably still used elsewhere in the test, so I should check before removing that import. The existing MainMenuTest cases that dismiss the source dialog from the menu should still pass unchanged. Every other test that uses ManagedDialogs now gets the real dismissDialog too, so their dialog assertions are worth a quick re-run.